A birth-chart reading fails when the generation worker first answers a poll with the job still running and its "response" field set to JSON null. That is a normal in-progress state, not an error. The app should treat it the same as "no text yet", keep polling, and save the reading once the job completes. At the moment the user gets a failure even though the reading would have arrived.

In CloudflareGemmaClient, once no non-blank string turns up, the code calls jsonObjF.getAsJsonObject("response") and returns null only when that is null. Gson's getAsJsonObject casts whatever element is there, so when the key holds JsonNull it probably throws a cast exception instead of returning null. That exception escapes the poll, and the reading fails instead of being polled again. My fix fetches the raw element with get("response"), returns null unless it is a JsonObject, and only then treats it as an object. I prefer this to a separate null check because it also covers a missing key, a JsonNull, and any other non-object value in one condition. Everything after it, including the choices lookup and its own null return, stays as it is.

The test drives the existing backend stub through reflection. It reaches the private server, handle and jobs members and registers a context on "/reading/jobs". The first time each job object is polled with GET, the handler strips its "text", marks it running and sets "response" to JsonNull. It then lets the stub answer and restores the completed status and text. It tracks jobs by identity so later polls see the finished job. The test then checks that the saved record's first section title is "Today's sky". That shows the null response caused a re-poll, not a failure.